The forum account screen and the forum statistics header load their avatar and header icons by casting Fresco's controller builder to its concrete pipeline type and writing to an unexplained field named `d` on it. That code is hard to read, ties us to library internals, and may break on any Fresco update. Images should keep loading exactly as they do now: the theme's default avatar when there is no URL, animated images not playing by themselves, the old controller reused, and a failed load only logged. They should get there through Fresco's ordinary public builder.

Today every avatar load in the account fragment follows the same pattern. It calls `Fresco.newDraweeControllerBuilder()` and sets an `ImageRequest`, then stores the result in an `AbstractDraweeControllerBuilder` variable after casting it to `PipelineDraweeControllerBuilder`. It then writes `builder.d = false`, casts back to `PipelineDraweeControllerBuilder`, sets the old controller from the view, and builds. This happens in three branches near the list binding: the DARK-theme default avatar, the light default avatar and a real `avatarUrl`. It happens once more in the later block wrapped in try/catch. What `d` means is unclear from the name. Because the assignment is always `false` and sits right between the request and the old-controller call, it is most likely meant to turn off animation autoplay. That is what `setAutoPlayAnimations(false)` states openly.

I'll replace each occurrence with one fluent chain passed straight into `avatarImage.setController(...)`. The chain sets the image request, then `setAutoPlayAnimations(false)`, then `setOldController(avatarImage.getController())`, then `build()`. With no casts and no raw field left, the `PipelineDraweeControllerBuilder` and `AbstractDraweeControllerBuilder` imports are no longer needed. I could pull the repeated chain into a small helper that takes a Uri, since four copies differ only in the source. I'll keep them inline to stay close to the existing structure. The branches themselves must stay as they are: `TextUtils.isEmpty(avatarUrl)` still chooses between `R.drawable.default_avatar_dark` / `default_avatar_light` (decided by `PrimaryBgColor.equals("DARK")`) and `Uri.parse(avatarUrl)`. The catch around the second load must still swallow and report exceptions from a bad URL.

The statistics fragment has the same pattern with fully qualified names on `headerIconView`, and it gets the same rewrite plus a plain `Fresco` import. Its try/catch with `ErrorLogger.log` stays, so the header still gets its title when the icon fails. Separately, the application's `onCreate` should initialize Fresco before anything builds a controller. It should use an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, so the pipeline keeps images in Java buffers and needs no native memory library. Other places that use the same `.d = false` idiom probably exist and still need a search.

A test should check several things. A controller built for an empty URL points at the theme-correct default drawable. A non-empty URL produces a request for that exact Uri. Autoplay is off on the resulting controller. The previous controller is passed as the old one. A malformed URL in the try/catch paths is logged rather than crashing the view.